On the order detail screen, the main action button reacts to the wrong stage of the delivery. It picks its behaviour from an older courier-step model that no longer matches how the order's status is described elsewhere on the screen. For example, a courier who is still heading to the supplier gets the "check order number" dialog, which belongs to arriving at the supplier. The loading spinner and the analytics events also go through paths that the rest of the screen no longer uses. Each button press should match the order's real status, show the right spinner and log its event like the rest of the app.

The click listener reads the current order from `orderState` and branches on `Order.courierStepOf(order.courierState)`. Each `CourierStep` leads to one reaction: a text confirmation asking for the order number, a direct `onOrderAction(DeliveryStep.ARRIVED_TO_SUPPLIER)`, a "did you get to the place" confirmation, or the complete-order flow with its ID check. Before each dialog it sets the view model's loading flag to true. Each reaction also reports an `AnalyticsEvent` through `analytics.tracker.track` with the order id.

The step-to-action pairing is where things go wrong. `HEADING_TO_SUPPLIER` opens the order-number check, and `PREPARING_ORDER` is what sends "arrived to supplier". Read against the order's status, these line up better as "at supplier address → confirm order number" and "on way to supplier → mark arrived". Other parts of the screen seem to have moved to `Order.statusOf` and `Order.OrderStatus`, so I'll branch on that here too. That gives `AT_SUPPLIER_ADDRESS`, `ON_WAY_TO_SUPPLIER`, `ON_WAY_TO_USER` together with `PICK_UP_ORDER`, and `AT_USER_ADDRESS`. I'd rather not keep `courierStepOf` and patch the mapping inside it. Two overlapping status models would keep drifting apart, and the button should read the same status the screen shows.

The loading flag needs the same care. `ProgressStateCollector` now collects `_isLoading` to drive the spinner, the clickability of `btnNextState` and the button text. If the listener keeps writing to `isLoading`, the spinner probably never appears and the button stays clickable during a pending confirmation. So every write here goes to `_isLoading`. That includes the reset to false in the branch where the courier is at the user but the ID has not been checked. That branch emits `ViewEvent.NoOp` and flips `checkIdState` in `viewState`. If the reset is forgotten there, the screen would stay stuck in loading.

Analytics moves from `tracker.track` to `analyticsLogger.logEvent`. The event names and the `order_id` payload stay the same: "view_order_received_modal", "click_in_restaurant_order_screen", "view_arrived_to_client_modal" and "view_complete_order_modal". Dashboards should therefore not notice anything beyond the corrected timing of when each fires. I still need to confirm that `analyticsLogger` is reachable on the view model's analytics holder and that it accepts the same `AnalyticsEvent`.

A few edge cases remain. `orderState` can be null, because the fragment clears it before the new order flow emits, and the `let` already covers that case. The `when` has to be checked against the full `OrderStatus` enum. Statuses that are not handled, such as finished or cancelled, should fall to a branch that does nothing and does not leave `_isLoading` set. The fragment side changes too. Order loading now goes through `loadJob` and `SetParamsCoroutine`, the view model is registered as a lifecycle observer, and the order flow comes from the repository's active orders. That flow emits null once an order disappears, which the fragment filters out.

Tests should pin down, for each handled status, which view event is emitted or which `DeliveryStep` is sent. They should check the value of `_isLoading` afterwards, including false in the unchecked-ID case. They should also check the exact analytics event name with the right `order_id`. One test should explicitly show that `ON_WAY_TO_SUPPLIER` marks arrival, and another that `AT_SUPPLIER_ADDRESS` opens the order-number confirmation, since that swap is the behaviour being fixed.